The GCM push notification class is hard to read and maintain. The message states it reports to the server are bare string literals ("5", "2", "4") with only a stray comment explaining one of them. Several identifiers are misspelled or misleading: the handler field is called "hander", showMsg takes a parameter named "message" that is really a registration id, and another is called "IGGID". The GeTui receiver copies the same magic state values, so the two can silently drift apart. I want named, shared state values and clear, correctly spelled names, with no change in behavior.

Right now IGGGCMPushNotification sets messageState to "5" when isAppInForeground is true and to "2" otherwise, then sends that value to the server. onMessageRead passes "4" to markMessage, and only the comment "4 means read" says what that means. IGGGeTuiIntentService repeats the same "5"/"2" choice and has a comment saying it matches onMessage. Nothing ties the two copies together. A reader has to already know the server's state codes to follow either one, and a change in one place would not show up in the other.

I want these states to have names, and the natural owner is IGGMobileDeviceService, because its markMessage takes the state string. I'll refer to IGGMobileDeviceService.MESSAGE_STATE_ONLINE_ARRIVAL for the foreground case, MESSAGE_STATE_OFFLINE_ARRIVAL for the background case, and MESSAGE_STATE_OFFLINE_READ for the read case. Those constants have to be declared in IGGMobileDeviceService with exactly the values "5", "2" and "4", or the server starts receiving different codes. I could define private constants inside each push class instead, but that would just duplicate the mapping again. Putting them next to the service that sends them keeps one source of truth, and both the GCM and GeTui paths can use it.

The other problem is naming. The field "hander" is a misspelling of handler. It also appears in the sharedInstance Javadoc and in the comment inside the registration thread, so those text mentions need fixing along with the field. showMsg(String message, String IGGID, String adId) actually receives a registration id and an IGG id. I'll rename its parameters to registrationId and iggId to match the keys they are stored under, and to match the names the caller already uses. Inside handleMessage, the map is called "m", and I'll call it msgBody, like its counterpart in showMsg. The field is private and showMsg's signature types are unchanged, so these renames are probably invisible to callers. I should still check whether anything refers to the field by name through reflection, though that seems unlikely.

The same cleanup belongs in the neighboring files, since they share the habits. In the GeTui classes, "serivce" becomes storageService, and the IGGID parameter and local become iggId. In IGGGeTuiPushNotification, a local named regId actually holds the stored IGG id, so it becomes storedIGGId. In IGGGCMIntentService, "demoActivity" and "icationIntent" become launchActivity and notificationIntent. None of these changes logic. I need to make sure each rename is complete within its scope, especially the storage service captured inside the registration listener callback in the GeTui receiver.

For testing, the key thing to pin down is that the constants equal "5", "2" and "4". A simple unit test asserting those values would catch an accidental remapping. Beyond that, it's worth checking that onMessage in the foreground and background, and onMessageRead, still pass the same strings to markMessage as before. For example, a test could use a stub device service, if the code can be arranged to accept one. Registration through showMsg should still deliver all three map entries to handleMessage on the handler's thread.